In the device screen fragment, the field that holds the enterprise-lock section (bound to ly_qi_lock) is named gerenLockLayout. "geren" means personal, so the name says the opposite of what the view is, and it sits right beside personalLockLayout. Anyone reading the spinner visibility logic has to work out which layout is which. The field should carry a name that matches the company-lock section, with no change in behaviour.

The fragment keeps two layout fields. personalLockLayout is bound to ly_ge_lock and gerenLockLayout to ly_qi_lock. The spinner handler uses them with dividerImage: position 0 shows both sections and the divider, position 1 keeps only the personal one, and position 2 keeps only the enterprise one. The comment above that block calls ly_qi_lock the 企业锁 section. So the field name contradicts both the view id and the comment, and it invites someone to swap the two layouts by mistake. The right fix is to rename the field to companyLockLayout. The other option, rebinding personalLockLayout and gerenLockLayout to different ids, would change what the user sees. The rename touches the declaration, the findViewById assignment and the three visibility branches. Every branch still sets the same view to the same VISIBLE or GONE state, so behaviour stays the same.

Other files get the same kind of cleanup. In EnterpriseDeviceFragment, deviceList2 becomes deviceJson, and localView and localInputMethodManager become decorView and inputMethodManager. Those are also pure renames. Before finishing I still need to search the project for any remaining gerenLockLayout reference in this class. No behaviour changes, so a test only needs to confirm that the three spinner positions leave ly_ge_lock, ly_qi_lock and the divider in the states listed above. That should hold both before and after the rename.